In PointView, the local variables for the text view padding and the point view margin have unclear names, f5 and f10, which say nothing about their purpose. They should have names that say what they hold, so the layout code reads plainly. Behaviour must stay exactly the same.

The view-building code in PointView converts 2 dp to pixels with DeviceUtil.dip2px and applies it as equal padding on all four sides of mTextView. It then converts 8 dp and uses it as equal margins on the LinearLayout.LayoutParams for mPointView. The names f5 and f10 are unclear. They match neither the dp values nor the roles, which makes the nearby comment about the 8 dp inset harder to tie to the code. I rename them to padding and margin, matching the setPadding and setMargins calls they feed.

I keep them as locals instead of pulling them into class-level constants. Each is used once, and the pixel values depend on mContext at runtime. Both variables are method-local, so nothing else in the class should need to change. The dp arguments and every call stay the same, so the layout output is unchanged. A check only needs to confirm that the padding and margins are still 2 dp and 8 dp in pixels.